The row binder base class accepts several aliases for each step: createView for getLayoutId; matches, accepts or isForData for matchesItem; bind or bindItem for bindView. Each binder picks its own, so the code is hard to follow. All binders should use the one set of names the adapter calls.

Right now ItemBinder sends the adapter's calls through chains of aliases. getLayoutId calls createView. matchesItem goes through isForData and accepts before it reaches matches. bindView goes through bindItem before it reaches bind. EmptyItemProvider overrides the last link in each chain: createView, matches and bind. That works, but a reader has to trace three levels to see what the adapter actually calls. I want the base class to keep only getLayoutId, matchesItem and bindView, each with a plain default: null, false, or nothing. Keeping the aliases and marking them deprecated would still leave two ways to do the same thing, so I am dropping them.

The catch is silent breakage. Any subclass method that keeps an old name and carries @Override stops compiling, which is useful. A subclass without the annotation would just lose its behaviour. So I am renaming the methods in every binder: EmptyItemProvider, and probably FooterItemProvider, PlaceholderItemProvider, HeaderItemProvider, ContentItemProvider, ShareItemBinder and ReasonBinder, plus the test binder in BaseRecyclerAdapterTest. I still need to search the whole project for any leftover overrides. The bodies stay the same. EmptyItemProvider's bindView stays empty, and its class comment should refer to the new name. The adapter test should confirm that a binder overriding only matchesItem and bindView is picked for String items and sets the text.